Several names in the SayKit entry object say the opposite of what they do, and that makes the rate-app and rewarded-ad logic hard to reason about. The rate-app state flag is called "available", but it turns true once a popup has been shown and then blocks every later popup. The rewarded check compares against a status called "active" that is really the "off" status. There are also two helpers that test the same config flag. Rename these so each reads as what it means, with no change in behaviour for callers of SayKit.

Today `RateAppImpl.isAvailable` starts false. Both `showCustomRateAppPopup` and `showRateAppPopup` go ahead only while it is false, and then set it to true. `getRateAppStatus` returns its value. So "available" being true means the opposite: a popup was already shown, and every later popup call is refused. The comments in both show functions already have to explain this inversion. I am renaming the flag to `popupShown` so the guard, the assignment and the public status getter all read correctly without that explanation.

The rewarded availability check ends with `config.findAdsPlace(key)?.status !is PlacementActive`. `PlacementActive` is a typealias for `PlaceStatusOff`, so a place counts as available unless its status is "off". The alias name hides that. I will drop the alias and test against `PlaceStatusOff` directly. This is the same type, so the result does not change. That includes the null case: when `findAdsPlace` finds nothing, `null !is PlaceStatusOff` is still true. In the same model file, the class that the "free" JSON value deserializes to is named `PlaceStatusBlocked`. That is misleading too, so it becomes `PlaceStatusFree`. `FullscreenShownAd.ById` and `ByString` become `Interstitial` and `Rewarded`, as their doc comment already describes them.

For the interstitial-as-reward fallback, the code calls `Flags.isSet(...)`. The top-level `isTrue(Boolean?)` in the same helper file has an identical body: `value == true`. I could keep `Flags` and drop `isTrue`. But `isTrue` already sits beside the `Boolean?.isTrue()` extension and `orFalse`, so keeping one name family is simpler. I switch the call to `isTrue` and delete the `Flags` object. A null `interstitial_reward_enabled` still counts as false. The unused `safeEmit`/`emitEvent` wrappers in that file can go as well, since they only forward to `emit`. Other call sites of them, or of `Flags`, probably don't exist, but I need to check before deleting.

The same cleanup covers the `AdsComponent` accessors. `getPreferences`, `getAdsStore`, `getStorage` and `getTimer` actually return the SDK config, the catalogue manager, an error reporter and the HTTP client holder. I rename them to match what they return. `MarkerInterfaceB` becomes `ErrorReporter`, and `AdsComponentImpl` and `SayCatalogueManager` are updated to the new names. These are pure renames. Any Java or Kotlin implementers and callers elsewhere still need a pass so nothing is left on an old name.

Renaming the rate-app flag is a public API change for code that touches `RateAppImpl` directly. `RateAppPremiumTest` resets the flag between calls, so it must use the new property. The doc comment on `RateAppImpl` should describe `popupShown` too. `getRateAppStatus` keeps its name and return value, so game-facing behaviour is unchanged.

Tests should pin down the unchanged behaviour under the new names:
- The first rate-app call returns true and a second returns false.
- `getRateAppStatus` is true after a show.
- Resetting `popupShown` to false lets the custom popup run again and track a second `rate_app` event.
- For rewarded availability, a place whose status is "off" reports unavailable, while "free", "group" and an unknown place report available.
- The interstitial fallback applies only when the config flag is exactly true.